The lazy-list key lambdas in the bonus list content, and in the matching bonus and referral list builders, carry a raw Function1 cast and an explicit Integer cast on the index. This makes the item-key code harder to read and inconsistent. Each list should look up its key from the row index cleanly, with behaviour unchanged.

In BonusListContent, the submissions branch passes a key lambda to lazyScope.items. That lambda is cast to a raw Function1 and casts its index argument to Integer before calling list3.get and keyFactory.invoke. The content type and the rows come from IndexedItemAccessor and FeedItemContent over the same list3, so keys stay in step with the rows. The casts add nothing to that. They only hide the lambda's real type and make the call noisy. I'm dropping both casts so the lambda is typed by the items parameter it is passed to. ReferralsListContent already omits the Function1 cast but still has the Integer cast, so the same cleanup applies there and to both branches of BonusListBuilder.

Because the index is still passed straight to get and keyFactory, keys should come out the same. The real risk is compilation. Without the casts, the lambda has to unify with the declared parameter type of items, and I still need to check that signature. A test should confirm that each row's key matches keyFactory applied to the element at its index. It should also confirm that the footer item is still appended after the rows.